The car-dynamics job test does not reach the dynamics screen the way a user does. It builds a bare Activity and launches CarDynamicActivity directly with the current car's id. As a result, it never checks that the service tab's page actually offers a "车身动态" link that leads there. The test should follow the real path: home screen, then the service tab, then that link.

Right now carDynamicsShowTheCarAndItsCards logs in with a car. It then creates a throwaway Activity with Robolectric and calls ActivityNav.car().startCarDynamicActivity, passing the car id from AppHelper. Because of that shortcut, a broken or missing link on the service tab's web page would still let the test pass. I want to open the home screen the way the app's start does for a user who has a car, which is ActivityNav.home().startHomeActivity with the application context and true. From there I'll take the HomeActivity and switch to the service tab. Then I'll find the "车身动态" link in the page's HTML and hand it to the web view's client, as a tap would.

MineJobTest needs the same steps for its profile link, so I'll share them as static helpers there: servicePage clicks the tab and returns the ServiceFragment's WebView, and tapLink fetches the loaded page with its headers and matches the anchor. I won't duplicate that code. The Robolectric and AppHelper imports drop out of this file, and RuntimeEnvironment and HomeActivity come in. The assertions on CarDynamicActivity stay as they are: the "其他" car type name and the trip and today figures. Those now also pin down that the link carries the right car to the screen.